The hook names in the list base fragment are changing: the per-row binding hook and the view-model hook are being renamed. Every subclass that overrides them or calls super must use the new names. Otherwise the overrides no longer override, and the comment screens stop compiling or stop binding rows.

CommentSnsListFragment extends LJTwoWayDataBindingListBaseFragment. It overrides bindViewModel to cast to CommentListViewModel and observe it, and overrides bindItem to forward to bindReply. bindReply first calls super.bindItem so the base binding holds the reply, then wires the content and source-comment views. The base hooks are being renamed, to onViewModelBound for the LJ base and onBindItem for the item hook. This class has to follow, or its @Override annotations fail to compile and the super call points at a method that no longer exists.

The fix is a mechanical rename of both overrides and of the super call inside bindReply. Neither the casting nor the reply binding changes. I keep bindReply as the subclass entry point, since other callers or subclasses probably use it. Sibling fragments need the same rename: the news comment, post, and like lists. So do the non-LJ ones, where bindViewModel stays but becomes public. A test should check that a comment row still gets its content bound and its click listeners set once the rename is in.